In the status feed, the nine-image grid on recycled rows sometimes shows pictures that belong to a different post, or stays visible on a post that has no images. Each row's grid should reflect only its own card: show the card's images when it has some, and be hidden otherwise. Stale images make the feed misleading.

Each bind points the field mNineImageView at the current row's grid. It then sets the field mList to origin_pin's image list when origin_id parses to a positive integer, and otherwise to the card's own status_img_list. Because mList is a field and the branch can leave it unchanged, it can keep a value from an earlier card. The grid is filled only when mList is non-null and non-empty. When it is null or empty, nothing touches the grid, so a recycled view keeps its old images and click listener. There is a second problem: the images always come from news.status_img_list. If origin_pin's list is non-empty but the card's own list is null, the size check on that list would probably throw.

My plan is to reset mList to null at the start of every bind. I will also require news.status_img_list to be non-null before filling the grid. The fill branch sets the grid to VISIBLE, and a new else branch sets it to GONE, so both paths give a definite state. Clearing the old adapter state would not be enough, because the view still needs to be hidden. Tests should bind a card with images and then one without on the same holder, and check that the grid is GONE. They should also cover a card with origin_id greater than 0 whose own list is null, and check that it is hidden without a crash.